The enterprise-authentication helper still calls its auth-info endpoint through the old `api.EnterpriseAuthApi` interface. The rest of the app is moving its service calls onto the consolidated `app.api` interfaces, and auth-related calls such as auth pictures and role changes now go through `app.api.AuthApi`. Please move this helper to the same interface so that it keeps compiling and keeps behaving the same as the old per-feature interfaces are retired. The three entry points (plain context, activity, fragment) should still fetch auth info and route the user exactly as they do today.

Right now `EnterpriseAuthHelper` has three entry points: `ensureEnterpriseAuth`, `ensureEnterpriseAuthFromActivity` and `ensureEnterpriseAuthFromFragment`. Each one checks whether `UserManager.getUserInfo().getEnterpriseReviewStatus()` is anything other than "PASS". If it is, the method shows a progress indicator and calls `ApiServiceFactory.create(EnterpriseAuthApi.class).getAuthInfo()`, using `ApiSchedulers.applySchedulers()`. The activity and fragment variants also bind to DESTROY. `EnterpriseAuthApi` is imported from the old `api` package, and that package is going away as calls are consolidated under `app.api`. Other screens are already being moved: `WorkerInfoEditActivity` now uses `AuthApi.getAuthPic`, `CancellationVerifyActivity` uses `AuthApi.changeRole`, and `CompanyAuthActivity` imports `app.api.AuthApi`. This helper would be left pointing at a retired type.

The fix is narrow. I swap the import to `app.api.AuthApi` and create that service in all three places. I keep the method name `getAuthInfo()` and the `BaseData<AuthInfoEntity>` observer type unchanged. Several other call sites in this migration also rename their methods, such as `getFollowList` to `getFocusList` and `transformRole` to `changeRole`. So I need to check that `AuthApi` really exposes `getAuthInfo()` with the same name and return type. If it does not, this file won't compile. I also considered keeping a thin `EnterpriseAuthApi` alias, but that only postpones the removal. Pointing straight at `AuthApi` matches what the other screens are doing.

Nothing else in the helper should change: the "PASS" check, the progress handling, the lifecycle binding and the callback flow all stay as they are. One thing to confirm is that `AuthApi`'s `getAuthInfo` hits the same endpoint as the old interface. If the path differed, users would silently be routed differently. Other callers of `EnterpriseAuthApi` elsewhere in the project probably also need moving before the old interface can be deleted; that needs a project-wide search.

For testing, a check per entry point is enough. A user whose status is not "PASS" should trigger exactly one `getAuthInfo` request through `AuthApi`, and the callback should see the same outcome as before. A user whose status is "PASS" should trigger no request at all. The build itself will catch any remaining reference to the old package.